The dispatcher class that multiplexes one Function2 by opcode does not build. It relies on helper types and calls that don't resolve: error helpers, a text-range class, a join helper, default-value holders, a mismatched variable type in the set-consumer case, and several library-internal types with no definition. I want it to build on its own against the Kotlin standard library and coroutines, with the behaviour of each opcode unchanged. Where a "single element" check fails, it should throw the usual standard exceptions rather than call a helper and then return null.

Today the class mixes real library calls with references that probably don't resolve anywhere. Some are unused locals: the capacity read from CollectionDefaults when the flow listener is first created, and the defaults list read from HeaderDefaults in the header case. Others do real work: ElementErrors.noSuchElement and ArgumentErrors.illegalArgument in the single-element extraction, a TextRange used as an IntProgression with public step and last fields, CollectionUtils.join$default for header joining, and Logger3.warn on the unexpected-notification path. Case 8 also declares its sink as SetConsumer while casting to SetSink, so the types don't agree even if both existed.

The unused locals I can simply drop. They feed nothing, so nothing about the listener setup or the header filtering changes. For case 8 I make the declared type match the cast, SetSink. That is the only type the rest of that case needs, because it consumes the changed set.

For the single-element extraction I throw directly: NoSuchElementException for an empty list or collection, and IllegalArgumentException when there is more than one element. I keep the exact messages ("List is empty.", "List has more than one element.", and the Collection forms). The old code called a helper and then returned null. That return is unreachable if the helper throws, and silently wrong if it doesn't. Throwing inline makes the contract plain and ends the ambiguity. This is the one place where observable behaviour could differ, if the old helpers ever returned normally. That needs a look at callers, but the messages make the intent of failing clear.

The range becomes IntProgression.Companion.fromClosedRange(startIndex, sequence.length(), 1), read through getStep() and getLast(). With step 1 the last element equals the end bound, so the loop condition (step > 0 && startIndex <= last, or step < 0 && last <= startIndex) behaves as before. Negative starts are still clamped to 0 first. The header join becomes CollectionsKt.joinToString with the separator, empty prefix and postfix, limit -1 and "..." as truncation, with no transform. Those are the standard defaults, so Cookie values still join with "; " and the rest with ",". Content-Length and Content-Type are still skipped, and multi-valued headers are still sent once per value. The warning call moves to Logger6.warn; which logger is the right one is unclear from here, and that still needs checking. The path still returns null rather than Unit.

The remaining library-internal types need definitions so each case has something to cast to. I define them as small nested types on the class: Rect2 with an intersects test and a packed origin, a BoundsFactory from RectF, FlowListener and FlowItem, Context2 with its flowListener and items fields, SetSink, NotificationSource with an AtomicReference, FontLoaderState holding a lock, a StateFlow and pending changes, ShutdownState ordering, ObjectSet, PendingContinuation, ValueBox with BoxHolder, HeaderWriter, and HeaderNames listing the date headers that are sent once per value. I keep them minimal, with only the members the cases touch. The imports follow: ArrayList, NoSuchElementException, CollectionsKt, IntProgression and StateFlow. Other files that referenced the old helpers probably need the same treatment.

Tests should pin down several things. The single-element path throws the right exception type and message for empty, multiple and single inputs, for both List and non-List iterables. Header output joins Cookie with "; " and other headers with ",", skips the two content headers, and sends date headers per value. The range loop visits the same indices for a negative start. Rect2.intersects is strict at touching edges.